The download callbacks in HotFixManager wrap booleans in explicit Boolean.valueOf(...) calls before handing them to the logger. This is noisy and redundant. The logging should read cleanly and produce exactly the same output, with no change in behaviour.

In onDownloadError and onDownloadFinish, the logger call SUnionSdkQQ receives the tag, a message and the task url, and later among its arguments the booleans `success` (onDownloadFinish only) and `downloadTask.SUnionSdkVV`, the fast-download flag. Each boolean is wrapped by hand in Boolean.valueOf. The logger probably takes varargs of Object, so autoboxing already produces the same Boolean instances. The explicit wrapping is leftover noise, much like the redundant casts being cleaned up elsewhere in the codebase.

The fix is to pass the primitives directly and let the compiler box them. That is safer than reworking the logger signature or building strings by hand, which would change the output. I should still check that SUnionSdkQQ has no overload taking a primitive boolean that would be picked instead. The delegate calls stay untouched. A test only needs to confirm that the logged arguments and the delegate forwarding are unchanged for both true and false values.